The follow-shop request in ShowGoodunitActivity is tagged with the bare number 2027. backSuccessHttp then has to match that same literal by hand, and the code comment warns about it. The same number is repeated in other activities. I want the request id to have one shared, named definition, so the request and its handler cannot drift apart and the code states its intent.

Right now ShowGoodunitActivity calls AnsynHttpRequest.requestGetOrPost with the literal 2027 as its last argument. In backSuccessHttp it switches on `case 2027` to handle the change-interest-seller reply. A comment has to warn that the two must match, because nothing enforces it. NearByActivity and NearBySwipeActivity use the same 2027 for the same follow call. 2010 and 2022 are repeated the same way elsewhere. I'm referencing a named constant from HttpStaticApi in both the request and the case label. A local constant in each activity would still scatter the number around, and the request codes are shared across screens.

The constant has to be a compile-time constant (static final int) to be valid as a case label, and its value must stay 2027 so behaviour doesn't change. I should check that HttpStaticApi has it defined that way. The other activities are moved to the same constants at the same time. A test should confirm that the follow reply still reaches the HTTP_CHANGEINTERESTSELLER branch.